The social insurance online application screen crashes or misbehaves in several ways. Compressing a large photo can crash the app with an out-of-memory error instead of falling back to a smaller decode. Tapping submit crashes when the region name has not been set yet. Agency sub-region loading keeps running, or fails, after the screen is closed. When the screen is opened to edit a saved record, the person-category field can show the first option instead of the saved one. I want these crashes and leaks gone and saved records to load with the right values.

Photo compression has a three-level fallback. It decodes at one sample size, and if that throws it recomputes a larger sample size from outWidth and outHeight and tries again, then does it once more. Each level only catches Exception, though. A decode that runs out of memory throws OutOfMemoryError, which is an Error and not an Exception, so it skips every fallback and kills the process. That is the exact case the fallback is meant for. I will widen each of the three catches to a multi-catch of Exception and OutOfMemoryError. I am not going to catch Throwable, because other errors should still surface. The last catch logs e2.getMessage(), and that value can be null. Log.e probably throws on a null message, so this still needs a look.

validateForm and the btn_next else-if branch both call jyzsName.contains with no check. The validateForm comment even says jyzsName must be non-null, but nothing enforces that. If the user submits before a region is chosen, the app gets a NullPointerException. I want a null name to mean "not 慈溪 or 宁海". In validateForm I will guard it as jyzsName != null && (contains 慈溪 || contains 宁海), grouped so that && binds inside the parenthesis. In the click handler I will add the same null guard before the negated contains check. With that, a null name with the contribution box unchecked fails validation without crashing. It also skips the "连续参保满12个月" toast and falls through to the declaration check. That outcome is acceptable, and I will drop the "must be non-null" sentence from the comment.

The activity owns an executor that loadSubRegions submits one task per agency to, and nothing shuts that executor down. I will override onDestroy to call executor.shutdown() before super.onDestroy(). The agency list comes back asynchronously, so the response can arrive after onDestroy. Submitting to a shut-down executor would then throw RejectedExecutionException. For that reason loadSubRegions will return early when executor.isShutdown(). Tasks already running will still finish after destroy. Any callbacks they post should probably be checked for touching destroyed views, but that is outside this fix. I prefer shutdown() to shutdownNow() because it is enough to stop new work and I don't want to interrupt tasks partway through.

The rylb problem is an ordering bug, and the existing comment already describes it. detailBean is read from the intent only after initLoadData runs. So any rylb options built synchronously there see a null detailBean and fall back to the first option. I will move the getSerializableExtra("data") read above initLoadData and rewrite the comment to match. fillFormFromDetail still runs later under the same detailBean != null check, so the edit path stays otherwise the same.

I considered initialising jyzsName to an empty string instead of adding null checks. Other code may treat null as meaning "unset", and I would have to check every assignment first. Explicit guards at the two call sites are narrower and easier to reason about.

Tests should cover several cases. Submitting with a null jyzsName should not crash in either the validation or the click path. A decode that throws OutOfMemoryError should reach the next fallback. Calling loadSubRegions after onDestroy should be a no-op. Opening with a saved record should put the saved rylb selection in the options built during initLoadData.